Fragments pull resources from the generated R class through per-kind import aliases such as LayoutIds and NavigationIds. The same R type appears under different names from one file to the next, which makes references harder to read and search. Resource references should use the plain R class consistently across the fragments.

Right now ServiceOptionFragment imports resource.R.layout as LayoutIds and resource.R.id as NavigationIds. It uses them for layoutResId and for the officeDalroTorFragment destination that goes into NavigationDestination. Other fragments do the same with their own R packages, and some also alias R.string as StringIds. So the reader has to work out which alias means which R member. I'll import resource.R once and write R.layout.fragment_service_option and R.id.officeDalroTorFragment.

Nothing changes at runtime, because these are the same constants reached through a different name. The thing to watch is the other aliases in this file. FontIds and StringIds here come from app.res2 and ColorIds from app.resources5, not from R, so they stay as they are. A bare R import could clash with another R already in scope, so the build needs checking. The other fragments get the same edit. Tests are the compile itself plus the navigation flow still reaching officeDalroTorFragment.